The alert fragment's field, parameter and local names do not describe what they hold. The two buttons are called firstButton2 and secondButton2. The constructor calls its data argument "backdrop" and its order callback "dispatcher". The content text view is named uiControl. Readers have to trace each value to work out its role. I want these names to say what each thing is: the data source, the order listener, the two action buttons and the content text. Behaviour must not change at all. This matters because the same confusing naming turns up across several command fragments, and we are cleaning them up together.

AlertFragment passes its constructor arguments straight to the CommandFragment constructor, with null for the third slot. In bindViews it looks up the two command buttons and the content TextView. It casts dataSource to ChoiceItem and fills in the caption and the two button labels. It attaches AlertFirstClickListener and AlertSecondClickListener, then assigns buttonBar before the superclass bindViews runs. None of that logic is wrong. The trouble is only the names. "backdrop" is actually the dataSource the superclass keeps. "dispatcher" is an OrderListener. The "2" suffix on the buttons means nothing.

I'm renaming and nothing more. The constructor parameters become dataSource and orderListener, matching the superclass field the comment already calls dataSource. The buttons become firstActionButton and secondActionButton, and the local TextView becomes contentText. I'm not moving the ChoiceItem cast or reordering the buttonBar assignment. The existing comments depend on that ordering, so restructuring belongs in a separate change. Sibling fragments get the same treatment at the same time. CustomizingListFragment and CustomizingGridFragment replace their misleading "detailsMap" view parameters and map-related names. ChoiceClickListener's compareNum becomes choiceId.

The button fields are package-visible, not private. Before renaming them I need to check whether anything outside the class uses firstButton2 or secondButton2 by name. AlertFirstClickListener and AlertSecondClickListener get the fragment passed in, so they are the likely callers and still need a look. Parameter and local renames cannot affect callers. There is no new behaviour to test. A smoke check is enough: open an alert and confirm the caption and both labels appear and both clicks still go to their listeners.